The messaging service has fallen out of step with the current preference store, auth service and notification-manager helper, so it no longer builds. It needs to use their current APIs so new push tokens are still saved and synced and booking confirmations still appear for the signed-in user.

Right now `onNewToken` assigns `preferenceStore.firebaseToken` and then calls `authService.syncPushNotifications()`. The message handler compares the payload's user id with `authService.userId`, checks `isNotificationTypeEnabled(ReminderSetting.BOOKING_CONFIRMATION)`, and posts through the free function `getNotificationManager(applicationContext)`. Those calls no longer match the collaborators. The store takes a setter call, `setFirebaseToken`. The auth service's check is `isNotificationEnabled`. The notification manager is reached as an extension on the context. I'm adapting the call sites rather than adding shims back into those classes.

The user comparison now reads `authService.defaultPreference`. That name is unclear for something compared against a user id, so I should check that it really holds the signed-in user's id. Otherwise every booking notification would be dropped.

The order stays the same: the token is stored before the sync. A null `userIdString` still gives a null id, which fails the match. The request id still doubles as the notification id.

Tests should cover three things. The token must be persisted before the sync runs. The notification must be shown only when the type is enabled and the ids match. A payload without a user id must show nothing.